Children of the flow layout land in the wrong positions after a relayout, and this happens when a child moves between "next to the previous child" and "start of a new row". Each child should sit only where the current pass places it: beside the previous child when it fits, otherwise at the left of a new row below. That keeps wrapping right when the width or the set of children changes.

The layout reuses each child's RelativeLayout LayoutParams and adds rules on every pass. If a child fits, it gets ALIGN_TOP and RIGHT_OF the previous view. If not, it gets BELOW the previous view. Rules from an earlier pass are never cleared, so a child that wrapped before keeps BELOW when it now fits to the right. A child that sat to the right before keeps ALIGN_TOP and RIGHT_OF when it now wraps. The params end up with conflicting rules, and the child shows up in a mixed position, for example still indented on the new row instead of at the left edge.

The fix is for each branch to clear the rules the other branch sets, by calling addRule with 0. I could call removeRule instead, but that needs API 17, and addRule with 0 works everywhere. Margins are already set again on each pass. A test should lay out the children at a wide width, then at a narrow width, then wide again. It should check that a wrapped child sits at the left below the previous one, and that a child back on the same row shares its top.